The status bar colour block in ProfileActivity checks the Android version against the bare numbers 23 and 21, and one branch has a trailing "Marshmallow" remark. Also, the comment near the tab setup says the Discussion tab is added "in onResponse", which no longer matches the callback's name. Both should read clearly and accurately, with no change in behaviour.

The status bar code in ProfileActivity compares Build.VERSION.SDK_INT with the literals 23 and 21. A trailing comment labels only the first one as Marshmallow. The comment above it already says the themed getColor overload arrives at API 23 and setStatusBarColor at API 21. I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so each branch keeps its exact threshold. Devices below 21 still fall through and keep the default colour. Using the named constants makes the trailing remark redundant, so I drop it and keep the explanatory comment.

The tab setup comment says the Discussion tab is added later in onResponse. The callback that handles the result is onSuccess, so I'm correcting the name. I should check that onSuccess is really where the tab gets added. None of this changes behaviour, so no new tests are needed. If it's cheap, an existing run on an API 21–22 device or emulator and one on 23+ would confirm the status bar colour still applies on both.